The remote client test for the catalog service covers harvesting roles, reading an item's details, searching by tag, adding a metadata column, and deleting and adding items by hand. It never edits an item. In particular, nothing checks what happens when an item is updated with a risk of 0, meaning no risk chosen. Such an item should take the default role risk from the server's risk settings. The test should pin this down end to end against a running server.

Today the test harvests a role, reads its catalog item through getCatalogItemDetails, and confirms a tag search finds it by entity key. Then it goes on to metadata definitions. Editing is not covered, and the risk fallback goes unchecked. That fallback means an item saved at risk 0 resolves to the default role risk level from the certification risk configuration. Since no other code changes, I am assuming the service already applies this default. If it does not, the new assertion should show that.

I want to drive this through the public remote services rather than unit-testing the fallback. That means configuring the risk settings with CertificationAdministrationService.saveRiskConfiguration and a RiskConfiguration whose default role risk is RISK_LEVEL_MEDIUM. Medium is probably a better choice than a low value, because it is less likely to match a value the item already has, so a pass shows the setting was read. Next I set the item's risk to 0, call updateCatalogItems, and assert the Result status flag, reporting the message if it fails. Finally I reread the item by role key and type and expect MEDIUM.

One open point is that saving a fresh RiskConfiguration may reset other settings on the shared test server. I need to check whether later steps or other tests depend on them. The class comment describes the scenario in order, so it must mention the edit at default risk. The imports need the certification API and value-object classes.